The experience-advert screens need to load the experience page of an ad for a given reward and page mode, but there is no way to request that page through the shared user holder. Callers should get a request for it and enqueue it themselves.

Today UserHolder only sets up its APIs in the constructor, behaviorApi among them, and exposes a singleton through Holder. Callers such as BaseExperienceAdvertActivity reach straight into userHolder.api and build their own parameter maps before calling an endpoint, as with reportStep. There is no helper for the experience advert page. Without one, each screen would build the tagId, rewardInfo and pageMode map itself and wrap it with RequestParams.buildBaseParams.

I'll add a small method on UserHolder that takes the tag id, the reward text and an int page mode. It puts those three into a map, runs it through RequestParams.buildBaseParams, and returns the retrofit Call from api.getExperienceAdvertPage without enqueuing it. Returning the Call rather than taking a callback fits the activity, which now keeps its pending request as a Call and can cancel it. I still need to check that getExperienceAdvertPage exists on the api interface with this response type.

A test should pin down that the request body carries all three keys with these exact names, and that pageMode is sent as a number, not a string.